The ad code in the main activity is hard to read because of its names. The banner method is called `fbabbner`, the field holding the inflated native ad layout is `madView`, and the exit dialog's layout inflater is called `div`. The gallery screen and its adapter have the same problem. There, a banner is called `fdView` while a `LinearLayout` is called `adView`, and the adapter has `Advanceads`. Please give these members clear names that say what they hold or do, the same way on every screen, so the ad code can be maintained without guessing. Behaviour must not change.

The activity holds two ad-related views. `adView` is the Facebook `AdView` banner. `madView` is the `LinearLayout` inflated from `custom_native_ad_layout` inside the native ad load callback. `fbabbner(view, isExit)` builds the banner with `AdSize.BANNER_HEIGHT_50`. It is called twice: once from `onCreate` with a null view and `isExit` false, and once from the exit dialog with the dialog view and `isExit` true. The exit dialog inflates `exit_dialog` through a `LayoutInflater` stored in a local named `div`. None of these names tell a reader what the thing is. `div` even suggests HTML.

This is a pure rename with no change in logic. `fbabbner` becomes `showBannerAd`, which matches the existing `showNativeAd` and makes the pair of calls in `onCreate` and the exit dialog read the same way. `madView` becomes `nativeAdView`, which sits well beside `nativeAdContainer` and `nativeAd` and says this is the inflated native layout, not the banner. `div` becomes `inflater`. That is already the name used for the `LayoutInflater.from(MainActivity.this)` local inside the native ad callback.

I could instead add comments explaining the odd names, or only fix this one file. Both would leave the confusion in place. The gallery activity is worse: its `LinearLayout` is named `adView` and its banner is `fdView`. That is exactly backwards from this activity, and it needed a comment just to say which was which. So I'm applying the same convention there, with `adView` for the banner and `nativeAdView` for the native layout. Then `adView` means the banner in both activities, and that explanatory comment can go. I'm also renaming the adapter's `Advanceads` to `showNativeContentAd` so it starts with `show` like `showBannerAd` and `showNativeAd`.

There are a few scoping points to check. The new `inflater` local in the exit dialog method must not clash with another variable of that name in the same scope. The other `inflater` lives inside the anonymous native ad listener, which is a separate scope, but I should confirm the exit method declares nothing else with that name. The `nativeAdView` field must not be shadowed by a local or parameter of the same name in this class. If it were, the assignment in the callback would quietly go to the wrong variable. I also need to search the whole project, including XML, for any string reference to `fbabbner`, `madView` or `Advanceads`. Examples would be an `onClick` attribute or a ProGuard keep rule that names a method. A rename there would break things only at runtime.

Everything around the renamed parts stays the same. The calls to `showNativeAd` still come first, with the same arguments, and the ordering comment about running after `setContentView` still holds. The native layout is still inflated with `attachToRoot` false and appended to `nativeAdContainer` without clearing it. The subviews are looked up by the same ids. The AdChoices view is still added to `ad_choices_container`. Only the receiver name changes.

No new behaviour needs a test. The check is that the project compiles with no remaining references to the old names. After that, on a device, the banner and native ad should still appear in the main layout, and both should still appear inside the exit dialog when back is pressed. In the gallery, the banner should appear, and the native ad rows should still load in the activity and through the adapter.